The full-screen attachment preview in chat loads its zoomable image through the shared image-load callback, which picks its behaviour from an integer "kind" that has to match the target's type. Getting the pair wrong only shows up as a ClassCastException at runtime. The preview should handle its own load results, and the shared callback should cover only the message, article, viewer and chat-holder cases. What the preview does on success and on failure must stay the same.

Today ImageLoadListener takes a kind and an untyped target and casts the target in both callbacks. Kind 3 means ZoomableImageView. On failure it clears the drawable with setImageDrawable(null) and returns true. On success it returns false, so the loader sets the resource itself. Every new target type makes this switch longer, and one wrong integer casts the wrong type. The preview code in ImagePreviewCoroutine is being reworked anyway: its inputStream and name become nullable, and it moves to Glide. So I'll give the preview a small listener of its own, ZoomableImageLoadListener, that holds a typed ZoomableImageView. Then I can drop the kind 3 branches, the ZoomableImageView import, and the kind 3 mention in the KDoc, and point that doc to the new listener.

The main risk is a leftover caller that still passes 3. That value would now fall into the else branch and be cast to ChatViewHolder, so I need to search the project for every place that builds ImageLoadListener. Tests should check three things. The new listener clears the image and reports the failure as handled. On success it returns false so the loader still places the drawable. Kinds 0 to 2 and the ChatViewHolder default behave as before.